The group cards screen in my cards is out of step with the rest of the project. It still calls older helpers for image loading, the paging footer, refresh wiring, state-layout setup, navigation and per-card click handling. The sibling album fragments no longer use these, and this screen needs to work the same way they do. The page should still load cards in pages and show a retry footer. Pull-to-refresh, empty and error states, delete with confirmation, and opening a card full-screen should all keep working. A response with no body should show an empty page instead of crashing.

Right now GroupCardsFragment builds its list from a Pager over GroupPagingSource. It caches the flow and combines it with cardList so that removed ids are filtered out. It then hands a ConcatAdapter of the paging adapter plus a FooterAdapter to binding.listView. Setup happens in initView, through bindLoadState and bindRefreshing, with property-style emptyText and emptyBtnText on the state layout. The empty button calls ActivityManager.startActivity. Each row loads its cover through an ImageLoadHelper/ImageTask builder with a pile of callbacks. Delete and open are wired through the GroupCardRemoveListener and GroupCardClickListener classes. The other fragments, LightAlbumFragment and AlbumRoleFragment, are moving to the base fragment's init, binding.list, bindStateLayout, the setter-style state-layout calls, Coil's load, and a plain MainActivity intent with index 0. This screen has to follow them.

For the cover, Coil's load with a 300 ms crossfade and the mutated placeholder matches the old fade duration and placeholder. It replaces the builder, engine and four callbacks with one call. For the footer, I use a LoadStateFooterAdapter attached through pagingAdapter.withLoadStateFooter. I prefer that over keeping a hand-built ConcatAdapter, because the paging adapter then pushes its append state into the footer itself. The footer still sits below the cards, and its retry still calls pagingAdapter.retry().

For the refresh spinner, AlbumRoleFragment clears it on every pages update. Here I tie isRefreshing to whether the refresh load state is LoadState.Loading. That way the spinner also stops when a refresh fails, not only when pages arrive, which is closer to what bindRefreshing probably did.

The two listener classes go away in favour of lambdas that still capture the row's card on each bind. Delete calls a new remove(card) on the fragment. It shows the activity's confirmation alert with two buttons. On the right button it launches deleteGroupCards with the card id and only then appends the id to cardList. Appending after the request returns means a failed request leaves the card visible. I also build a new ArrayList so the flow sees a changed value and the combine re-filters. The click opens LargePhotoActivity through its Navigator with the row position and the current snapshot's items mapped to LargeCard. I should check that the snapshot lines up with the filtered list the adapter shows, so that the index points at the tapped card.

A few smaller things go with this. The PagingConfig now passes pageSize = 10 by name, and the comment that still mentions DATA_ITEM_PAGE_SIZE should be brought in line. loadPage tolerates a null response from getGroupCardList and returns an empty list, so an empty body reads as an empty page. The empty button starts MainActivity with index 0, like the other fragments. The imports for Intent, LoadState, Coil, LargePhotoActivity and MainActivity need adding. The listener classes and old helpers may now be unused elsewhere, and I still need to check that before deleting them.

Tests should cover several points. Confirming a delete calls the API and hides the card only after success, and cancelling does nothing. A failing append shows the footer, and retry reloads. The refresh indicator turns off after both a successful and a failed refresh. Tapping a card opens the large-photo screen at the matching index. The empty state's button lands on the home tab, and a null list response yields the empty state rather than an exception.